The watchlist rows and the mini chart bar on the menu page each subscribe to a symbol's live quote and format its price and change text on their own, with the same code copied into both places. The confirmation shown before replacing the phone's unsaved chart edits with the cloud chart also spells out its wording inline. Because of this copying, a fix made in one place can quietly miss the other. I want these screens to share one definition of that behaviour, with nothing changing for users: the same texts, the same fallbacks, and quotes that stream only while the row or bar is on screen.

Right now `MiniChartBar` reads `session.quotes.box(symbol).quote` and runs its own `DisposableEffect(symbol)`, which calls `session.showQuote(symbol, true)` and undoes it in `onDispose`. `SymbolRow` in the watchlist does the same thing for `row.symbol`. Both then build the price text the same way: `priceText`, else `last` formatted with "%.2f", else "—". The change text works likewise: `changeText`, else `changePercent` with "%+.2f%%". The one difference is the fallback when there is no change value. The mini bar shows an empty string and the watchlist row shows "—". `MenuPage` also hands `ConfirmDialog` the literal title, body and "载入云端" label for the discard-to-cloud prompt.

I'll pull the subscription into a small composable that sets up the effect keyed on the symbol and returns the quote. Both callers then get the lifecycle by calling it, and it can't drift between them. The effect stays keyed on the symbol, so when the symbol changes the old one still gets `showQuote(false)` before the new one is shown, as today.

For the texts, plain functions are enough. The price helper keeps the "—" default. The change helper returns null when there is nothing to show, so each caller still picks its own fallback. That keeps "" for the mini bar and "—" for the watchlist, rather than forcing one choice on both. The watchlist's stale-quote tone stays at the call site, since only that row uses it.

The discard prompt goes behind a shared composable that takes the dismiss and confirm callbacks. Its wording probably appears elsewhere as well, which I still need to check. Once all this is done, `DisposableEffect` is no longer used in this file and its import goes. `CircleShape` appears to have no remaining user here either, so that import goes too, but I'll confirm before removing it.

Tests should pin down the formatting helpers. The price helper must prefer `priceText` over `last`, format `last` with two decimals, and return "—" for a null quote. The change helper must prefer `changeText`, format the percent with a sign and a percent mark, and return null when both fields are missing. A compose test should check that `showQuote` is called with true on entry, with false on leaving, and again when the symbol changes.